Several parameter names in the abstract WallpaperScene class are misleading. The renderer callback is called "fps", the GL handle passed to initScene is called "unused" even though it is used, and setVisible takes a flag called "another". Rename them to say what they are, so subclass authors and readers are not misled. Behaviour must not change.

WallpaperScene's constructor takes a Callback under the name fps and passes it straight to the LiveWallpaperRenderer super constructor. Nothing suggests it is only a frame-rate hook, so callback is the honest name. initScene names its GL10 argument unused, yet it hands that argument to createTextureFromResource to load defaultTexture. The comment there even says the texture must exist before the layers are built, so calling it unused invites someone to drop or ignore it. setVisible(boolean another) has an empty body, and another says nothing, whereas visible matches the method name.

These are pure local renames of parameters. Java parameter names are not part of a method's signature, so overriding subclasses and callers keep compiling unchanged. Any subclass that overrides setVisible or initScene probably uses its own names, and aligning those is optional. I only need to update every use inside each method body: the super call in the constructor and the createTextureFromResource call in initScene. No new test is needed. Existing behaviour tests should pass as before, and a successful compile is the main check.